The guest account upgrade screen does not work. Its title, view setup, click handling and default country code display are declared as native methods with no Java body, so the screen cannot show its title, bind its fields or respond to taps. A guest should be able to open it and see the title and default country code, choose a country, request a bind code for their phone (subject to the terms checkbox), switch to normal account login, or skip the upgrade for now, with the surrounding login flow told which path was taken.

Today TouristAccountUpgradeActivity declares a(), initTitle(), initView() and onCustomClicks(View) as native with no Java body. The rest of the class is ordinary Java and already relies on state those methods are meant to set up. The bind navigation reads mobileEdit, countryIndex, fromKey and userInfo, and trackGuestEvent reports events. As things stand, nothing fills those fields or wires the views, so the screen cannot work. I want plain Java bodies that follow the pattern of the sibling bind screens, AppleThreeNoBindActivity and ThreeNoPhoneActivity, which are getting the same treatment.

initView binds the views through ResourceUtil.getId, using the same id names as the siblings: tv_gsc_title, rl_gsc_country, tv_gsc_country_code, et_gsc_phone, tv_gsc_get_code and ct_gsc_agreement. It also binds tv_gsc_other_login and tv_gsc_next_time for this screen's two extra actions. From the intent it reads the "key_from" string, the "model" parcelable as userInfo and the "order" parcelable as orderModel. It looks up RouteProcessService through the router at "/gsc_base/RouteProcessService". initTitle sets the gsc_string_account_upgrade string. a() writes the gsc_string_add prefix followed by the countryCode of the first entry in the country list. That matches initCountryCode in the Apple screen, which also shows the first country.

For clicks, the country row opens PopWindowUtils.showCountryList with the existing picker listener, TouristAccountUpgradeActivity$CountryPickListener. Its name is unusual, but it is the class already meant to update countryIndex. The send tap calls mPresenter.sendSmsCode with "bind", the trimmed phone, the selected countryCode and termsCheck.isChecked(). The Apple screen checks its agreement box in the activity and shows a toast. Here the presenter's method already takes the checked flag, so I pass it along rather than duplicating the check. I still need to confirm that the presenter shows the terms tip when the flag is false.

I use countryCode, not phoneCode as ThreeNoPhoneActivity does, because the existing navigation to TouristAccountBindActivity already sends countryCode as "country_code". The code must match the number the SMS went to. The other-login tap calls finishAll, then routeService.notifyCancel, then LoginManager.getInstance().login("account"), so the guest leaves this flow and the chain is told it was cancelled. The next-time tap tracks "guest_upgrade_result" as a failure with "skip", finishes, and calls notifyFinish so the game continues without an upgrade.

The imports change with this work. CountryCodeManager gives way to CountryManager, which the sibling screens already use, and the existing bind navigation moves to it too. SmsResModel now comes from the pwd_forgot model package, as in the other screens. LoginManager and PopWindowUtils become new imports. I also need to check that the layout actually contains every id I bind. A missing id would leave a field null and only fail on the first tap.

There are edge cases to handle. If the country list is empty, a() will throw on get(0), and every countryIndex lookup assumes the picker kept the index in range. routeService can come back null if the service is not registered, and the login and skip paths would then crash. orderModel may be absent, so it must not be dereferenced here. Tests should check that a() shows the prefix with the first country's code, and that initView reads all three extras. They should check that each tap triggers exactly its action, in order: the presenter call with "bind" and the terms flag, finishAll then notifyCancel then the "account" login, and the skip event then finish then notifyFinish.